The trend, collection and trend-detail screens each write the page size "8" directly into every paginated request. The same number is repeated across many call sites and several activities, so changing how many items load per page means finding each copy, and any missed copy leaves screens out of step. The page size should be set in one shared place and used by every paged request.

In the personal page, findUserTrend is called with the literal "8" in four places: the refresh path that resets page to 1, getData, the first-page branch of the trend response that fetches the next page in advance, and onActivityResult after a RESULT_CODE return. MyCollectionActivity's findCollectionList and TrendsDetailActivity's findTrendDetail pass the same "8". Nothing ties these together, yet the buffering logic probably relies on a consistent page size, because an empty later page is what stops scrolling from loading more. I'm moving the value into Constant as a string field, rows, since the presenters take page and size as strings and Constant already holds shared values like RESULT_CODE. A local constant in each activity would still leave three copies, and an int would need a conversion at every call site. The value stays "8", so behaviour does not change.

Every findUserTrend call in this activity has to switch, including the prefetch in the response handler, or page 2 could be requested with a different size than page 1. Other activities that page lists may also hard-code "8" and still need a look. A test should check that each call to findUserTrend, findCollectionList and findTrendDetail passes Constant.rows and that its value is still "8".